The plugin stores the world the bot should hop to in a field called "stage", with getters and setters of the same name. That name hides what the value means and invites misuse. It should be named for what it holds, a target world id, so the hopping logic reads clearly.

Today hopToShamansWorld reads plugin.getStage() into a local called currentWorld. It compares that to Worlds.getCurrentId(). If they match, it resets the value to ints[3], which is -1 and means no choice. Otherwise it picks Worlds.getFirst on that id, or falls back to the next higher normal members world. The names are misleading twice over. "stage" suggests a state-machine step, and "currentWorld" suggests the world we are on, when it is really the world we want. The logic itself is fine; only the naming is wrong.

I'll rename the plugin field and its accessors to targetWorld, getTargetWorld and setTargetWorld. I'll update onStart to set -1 through the new setter, and rename the local here to targetWorld. Behaviour must stay identical, including the -1 sentinel and the comparisons against ints[3]. Any other callers of getStage or setStage probably still need a look so nothing is left dangling. A test should confirm that reaching the target world resets it to -1 and that a set target drives Worlds.getFirst.